The premium product type appears to have been renamed to SubscribeType in app.core, and the router now lives under the single package navigation. This fragment still imports the old names, so it no longer compiles. It needs to build against the new locations without breaking its existing call sites.

This fragment imports app.core.PremiumProductType and app.navigation.Router. Other files point to the same move. Their old Router imports are spread across several packages (c9, routing, app.navigation, a deeper fiori.transgender path), and they now import navigation.Router. Every PremiumProductType import becomes app.core.SubscribeType. So the old imports here probably no longer resolve, and the file fails to compile.

I could rename every PremiumProductType reference in the fragment body, but I would rather import SubscribeType under an alias of PremiumProductType. That keeps the file's own usages untouched and matches the approach used elsewhere. For Router only the package changes, so a plain import of navigation.Router is enough. I still need to check that SubscribeType has the same members this fragment uses, and that navigation.Router offers the same API as the old app.navigation one. A compile of the module is the main check. A navigation test for the subscription entry point would confirm the behaviour is unchanged.